AppTestRig.stop() can hang or let work leak between tests. An answer handled during shutdown may send another call, such as the home page's sections, so the wait can keep going. Teardown should finish in bounded time without late answers reaching the next test's looper.

Today stop() loops: it waits until the running plus queued call count reaches zero, then checks again, and repeats while anything is still in flight. The server is stopped only after that loop. The trouble is that an answer handled during the wait can send a follow-up call, and the home page's sections do this. Each new call is served by the still-running server, its answer can trigger yet another call, and the loop has no clear end.

I keep one wait for the current calls to drain, then stop the server right away. Any call sent after that fails at once instead of being answered, so the chain ends. After stopping I poll the call counts for a bounded number of short sleeps (500 iterations of 10 ms) so that the failed calls finish. I don't use the unbounded waitFor for this, because a stuck call would hang teardown. A failed call's handler still lands on this test's looper, and that looper is cleared before the next test. I need to update the method comment to say this. A test should check that a page which sends calls from its answers still tears down promptly and that the next test gets no stray callbacks.